WebViewInsetsApplier imports WindowInsetsCompat under the meaningless alias D0_2, which makes its signature and invoke hard to read. Other inset-handling classes alias it too. The type should appear under its real name everywhere, so readers immediately see what these classes handle.

WebViewInsetsApplier implements a three-argument function type that takes insets plus top and bottom values and returns insets. Every mode sets the same top and bottom margins on the webView and its container, then returns the insets unchanged. The type is spelled D0_2 everywhere, and the name says nothing. The same habit shows up elsewhere: InsetsPaddingListener aliases both WindowInsetsCompat and OnApplyWindowInsetsListener, and SwitchFunction3 uses InsetsCompat. I'm dropping the alias and importing WindowInsetsCompat plainly. None of these files seem to import a conflicting WindowInsetsCompat, so no alias is needed to disambiguate.

This is a rename only. The supertype, the invoke signature and the margin logic keep the same meaning, because the alias and the real name are the same type. Callers that pass this applier where a function of WindowInsetsCompat is expected should compile as before. I still need to check the other files that use these aliases so none is left behind. No new test is needed beyond the build passing and existing inset behaviour staying unchanged.